Startup and networking code reads manifest meta-data through a utilcode helper with an unclear name, `p.a(...)`. Call sites do not show what the call does. I want each meta-data read to go through a clearly named method, so readers can see what the call does without opening the helper.

In this startup task, the umeng setup binds `HbLinkManager` with the value from `p.a("UM_APP_KEY")`. It is unclear what `p` and `a` are, and the same call shape appears at many call sites across the app: system code, route scheme and host, map style id, app id and the Tangram app code. The readable counterpart in utilcode is `MetaDataUtils.getMetaDataInApp`. I'll switch the import and the call here to it and make the same swap at every other call site in one pass. That way no file is left importing `p`.

I should confirm `getMetaDataInApp` returns the same kind of value as `p.a` today. The Kotlin lazy `systemCode: String` and the `Integer.parseInt` on the app id both depend on that. Nothing else in the bind call changes. A test should check that `UM_APP_KEY` still resolves to the manifest value that gets passed to `bindKey`.